When the main screen is recreated, for example after a rotation, a tab's page is added again even though the fragment manager has already restored it. Duplicate pages stack in the content area and the tab state goes out of step. A recreated main screen should reuse the restored page for each tab so that every tab keeps exactly one page.

Today MainActivity keeps its tab pages in the fragmentList array. When a tab's slot is null it builds a new HomeFragment, MineFragment or other page and adds it to R.id.content_fragment with no tag. After recreation the array starts empty, but the fragment manager restores the pages that were there before. So showing a tab creates and adds a second copy, and the old page is never found again.

My fix is to tag each page with its position when it is added. Before building a new page, I look up the tag in the support fragment manager. A page created for the first time behaves as before. Tabs that were never opened still have no restored page, so the lookup finds nothing and they are built lazily as usual.

The test clicks loan_btn to open a second tab, recreates the activity through an ActivityController, settles, and asserts that the manager holds exactly 2 fragments. That count should fail as long as recreation adds duplicates.